In the height-measurement callbacks, a local variable named totalScrollRange holds the app bar layout's measured height, which is a different quantity. The name misleads readers about what the listener receives. It should be named for what it actually holds, with behaviour unchanged.

In both places where the class posts a Runnable to the AppBarLayout, the code reads appBarLayout.getMeasuredHeight() into a local called totalScrollRange and passes it to heightListener.onHeightMeasured. An app bar's total scroll range is a separate value from its measured height. Anyone reading this could easily think the listener gets the scroll range, or "fix" the call to match the name. Renaming the local to height makes it match both getMeasuredHeight and onHeightMeasured. I am not switching to the scroll range, because the listener's contract is about height.

This is a pure rename inside two identical anonymous Runnables. The null check on heightListener and the value passed stay the same, so there are no edge cases or callers to update. It matches other naming cleanups in the project, such as it becoming intent and x becoming count. No new test is needed. Existing behaviour, where the listener receives the measured height after layout, should still hold.